On the take-out order detail screen, the payable total is worked out separately in several places: when a platform coupon is picked or cleared, when a store coupon is picked or cleared, and when the delivery fee changes the base amount. These copies have already drifted. The delivery-fee path rounds differently from the coupon paths. Any future fix to how coupons and red money are applied would have to be repeated everywhere. I want one consistent rule for the total. It is the base amount less both chosen coupons, less the red money when its box is checked, and never below 0.00. Every one of these actions should give the same answer.

Today each coupon dialog handler recomputes `resultMoney` in both of its branches. When a platform coupon is chosen it sets `whoCoupon1` from the coupon's reduce money. When it is cleared it resets `whoCoupon1` to zero. In either case it then builds the total from `startMoeny` less `whoCoupon1` and `whoCoupon2`, rounds to two places with half-up, and subtracts `confirmOrderBean.getRed_money()` if `cb_red_moeny` is checked. The store coupon handler does the same with `whoCoupon2`. That gives four copies of one formula, and the only thing that differs between branches is which field was updated just before. `resetTotalWithDistribute` holds a fifth, slightly different copy. It subtracts the coupons from `base` directly and never applies the two-place rounding before taking off the red money.

The need is consistency, not a wrong answer in one branch. The formula already recomputes from `startMoeny` instead of the displayed total, so each coupon is counted exactly once and clearing a coupon restores its amount. That is correct. But five hand-maintained copies invite the next edit to touch four of them, and the delivery path already disagrees on rounding.

I'll pull the formula into one private method that reads the current fields: `startMoeny`, `whoCoupon1`, `whoCoupon2`, the checkbox and the red money. Each handler then sets its coupon field in the if/else and calls the method once after the branch. I considered two alternatives. One is simply hoisting the inline expression below each if/else, but that still leaves three copies. The other is a method taking the coupon amounts as parameters, but every caller would just pass the same fields, so reading state directly is simpler and matches how the surrounding code already works. The clamp to zero stays in each caller for now. It sits right after the computation anyway, and moving it in could come later.

The ordering in `resetTotalWithDistribute` matters. It must assign `startMoeny` from `base` before calling the helper, and it already does. The helper parses `startMoeny` back through `Double.parseDouble`, so it sees the new base. That round trip drops trailing zeros, but the two-place rounding after the coupons are subtracted restores scale 2. Red money is subtracted after that rounding, the same as in the coupon handlers. The delivery path therefore adopts the coupon handlers' rounding. I expect that change to be harmless, but it is the one place where behaviour could shift in the last digit.

The explanatory comments move with the logic. The example stays: 50.00 less 5.00 platform and 3.00 store gives 42.00, and letting go of a coupon adds it back. The comment about `whoCoupon1` surviving a store coupon choice also moves. Other spots that change the total still need a look, such as the red money checkbox listener or the initial setup. If they carry their own copy of this formula, they should probably call the same method, though I'll check each before touching it.

A test should pin down the following. Picking platform 5.00 and store 3.00 on a 50.00 base gives 42.00 in either order. Clearing either coupon adds exactly its amount back. Checking red money subtracts it once. A total driven negative shows 0.00. Changing the delivery fee after coupons are chosen keeps both coupons and the red money applied against the new base, with the same rounding the coupon handlers produce.